On the evaluation result screen, the measure status and evaluate status values are swapped. The measure field shows the evaluation-time text, and the evaluate field shows the measure text. Each field should show its own value so users read the evaluation correctly.

In EvaluationResultFragment, the item binding writes two values to the wrong views. tv_measure_status gets item.getForEvaluateTime() and tv_evaluate_status gets item.getForMeasure(). That is a plain crossed assignment. The neighbouring bindings each pair a view with its matching getter: tv_format_status with getForFormat, tv_communicate_status with getForCommunicate, and tv_content with getContent. So the fix is to give each of the two views its matching getter: getForMeasure goes to tv_measure_status and getForEvaluateTime goes to tv_evaluate_status.

I could rename the view IDs in the layout instead. But that would spread the change to another file and leave the naming wrong, so I'm keeping the fix in the binding. The labels next to these views in the layout probably already read as measure and evaluate, but that still needs a look to be sure the IDs match what users see. A test should bind an EvaluationInfo with distinct measure and evaluate-time strings and check that each one appears in its own view.